In the video chat screen, leaving the activity any way other than the hang-up path (the back button, the system destroying it, and so on) leaves the TRTC session running, with local audio and preview still on. Also, when the remote user's video comes back after dropping, the call duration timer starts again. The room should always be left cleanly when the screen goes away, and the call timer should start only once per call.

The hang-up path mutes remote audio, exits the room and destroys the shared TRTCCloud instance. onDestroy, however, only releases the ringtone and removes timeoutRunnable, so any other exit leaves the SDK in the room with the camera and mic live. I'll add teardown in onDestroy: stopLocalAudio, stopLocalPreview, exitRoom, destroySharedInstance. That could run twice after hang-up, once there and once in onDestroy, so I'll guard it with a null check on trtcCloud and set trtcCloud to null in both places. Any remaining callbacks that dereference trtcCloud after hang-up probably need a look for null handling.

The remote video availability callback calls startDurationTimer every time available turns true. A remote video toggle then restarts the timer, probably resetting the count or stacking timers. Guarding on durationTimer being null keeps the first start. A test should check that a second availability event leaves the elapsed time alone. It should also check that destroying the activity without hanging up leaves the room, and that hang-up followed by destroy causes no double teardown.